Value classes like UnitConverterResultState still call an unclearly named helper, lg.a_2, for constructor null checks and equality. This makes the code hard to read and hard to maintain. Switch them to the standard Kotlin runtime intrinsics, with behaviour unchanged.

At present, UnitConverterResultState imports lg.a_2. The constructor calls a_2.q(values, "values"), and equals compares the lists with a_2.f. From how they are used, q is probably a parameter null check and f a null-tolerant equality, but the name says nothing about that. The same pair turns up across many classes: FluidSeriesEntity, the qualifiers, PipeQuery, SeparatorType, SuitableSeparator and others. So I want one consistent replacement rather than a local alias or a wrapper of my own.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the Kotlin runtime's names for exactly these jobs. I swap the import and both calls and leave the parameter-name strings as they are. Before I rely on that, I need to confirm that a_2.q and a_2.f really behave the same as the intrinsics, especially the exception type thrown on null, and whether areEqual treats a null list as equal to null. Other callers of lg.a_2 still need a check before the helper can go. Tests should pin down two things: passing null values throws, and two states with equal lists compare equal.